FragmentCoach talks to the hosting activity's handler with bare integers: 18 to show the progress dialog, 20 to dismiss it, and 533 to report a non-success config message. The same kind of magic numbers appear in the other fragments. Readers cannot tell what each message does without searching the handler's switch, and a typo or a renumbering quietly breaks the link. The wanted outcome is that every message a fragment sends names its meaning at the call site, with behaviour unchanged: the same messages, the same payloads, the same delays.

In FragmentCoach, requestNetData posts 18 through Utils.sendMessageWithDetails before it starts a query. updateDataSource posts 20 with a 400 delay after setLinkHistory, and the response callback that saves oldModule posts 20 with no delay. When the saved or freshly fetched JSON has a msg other than "success", both config paths post 533 with that msg as the object. The numbers only make sense next to the receiving handler. From the pairing, 18 and 20 are probably show and dismiss for a progress dialog, and 533 probably reports a config problem. The other fragments (search, downloading, the expandable-list one) do the same with 259, 513, 516, 517, 519, 520, 531, 1281, 1282, 10, 11, 17 and 39.

I'll point every call at named constants on MainActivity, for example MSG_SHOW_PROGRESSDLG, MSG_DISMISS_PROGRESSDLG and MSG_CONFIG_UPDATE. I'm not defining per-fragment constants because the handler in MainActivity owns the switch that interprets these codes. A single definition next to that switch keeps sender and receiver from drifting apart. Each constant must keep exactly the current numeric value, and I should check that no two names collide on one value.

Only the `what` argument changes. The payload strings, the arg values, the 400 ms delay and the existing null checks on handler and mContext all stay as they are. The related fragments need the same treatment so no bare codes remain, and some comments still cite the numbers and may deserve a refresh. A small test or assertion should pin each constant to its old value, for example that MSG_DISMISS_PROGRESSDLG equals 20 and MSG_CONFIG_UPDATE equals 533, so the handler's cases keep matching.